The About screen's device ID field shows a different identifier from the device UUID the fulfillment service uses. When users copy that value for support, it may not match what the service knows them by. The About screen should show the device UUID.

Today AboutFragment builds its view by calling the inherited inflate helper on the BaseFragment. It fills the device_id TextView with FulfillmentService.getInstance().getDeviceId(). I want the field to show the UUID the fulfillment service exposes, so I switch the call to getDeviceUuid(). I keep the comment and the behaviour of reading the value fresh each time the view is built, so a UUID that changes later still shows up when the view is rebuilt. I should check whether getDeviceUuid can return null or an empty value before first registration. I also need to check what else uses getDeviceId, so other screens don't end up showing a mismatched identifier.

The newer fragments, such as ImportWizardFragment, inflate with the LayoutInflater passed to a(...). I do the same here instead of relying on the base helper, which probably ties the view less to how BaseFragment resolves its inflater. A test should check that the device_id text equals the service's device UUID, and that the license button and touch listener are still wired.